On the profile screen, the shipping address (收货地址) row never shows an address. When a user opens the address list from their profile, adds their first address and saves it, then comes back, the row is still empty. The first saved address should become the shipping address and should appear on the profile right away, without the user having to do anything else.

Today `getDefaultAddress` in `UserInfoActivity` has an empty body, so the profile never asks for the default address. Even if it did ask, `MyAddressActivity` always sends "0" as the default flag when it adds a new address. That means a user's very first address is never marked as default. After a save or delete, the address screen only hides the form and reloads its own list, so nothing tells the profile that anything changed. I'll have `getDefaultAddress` call the `StoreApi` `getCustomerAddress` with "1", 1, 20, assign the result to `addressObservable`, and pass it through `http`. I'm assuming the existing callback already fills in the row when `addressObservable` returns, but I still need to check that.

On the address side, a new address gets "1" when `data` is empty and "0" otherwise. Updates keep `editing.IsDefault`, so editing an address doesn't silently change which one is default. After a save or delete I'll post "my_order_address_change" so the profile fetches again. I believe the profile already listens for that key, but I need to confirm it. The test should drive the whole flow. It opens the profile, taps `aitv_address`, adds "Ann" with the province and detail fields filled in, saves, and then asserts that the profile soon shows "浙江省1号".